Screens across the app call `setState` on the error view with bare numbers: 0 to hide, 1 for a network error, 2 for loading, 3 for empty. Some call sites carry comments explaining which is which. Reading the numbers is error-prone and makes mix-ups likely. The calls should read by meaning rather than by number, and nothing visible should change.

Today HomeFragment passes raw integers to `errorView.setState`. It uses 2 before a retried request, 3 with the follow-login message when the user is not logged in, and 1 when the network fails and `feeds` is empty. Other screens do the same, including VideoListActivity, StoryDetailFragment, TopicActivity, AtSearchActivity and BlacklistActivity. TopicActivity even needs comments such as "2: loading" to explain itself. The meaning of each number lives only in the error view's implementation, in a few comments such as TopicActivity's, and in readers' memory.

I'll give the error view named constants, `STATE_HIDDEN`, `STATE_LOADING`, `STATE_NETWORK_ERROR` and `STATE_EMPTY`, holding the same values. I'll then replace every call site with them. I prefer constants over an enum because `setState` keeps its int signature, so each call site changes only in its argument and the chained `setMessage` still works. I'll check that each constant keeps exactly the old value. Files that don't yet import ErrorView need the import. Nothing new needs a test beyond a check that the constant values match the old numbers.